The blog list holders call string helpers through a class named `StringUtils2`, while the rest of the code expects a single string utility. Having two near-duplicate helper classes is confusing. It invites the two to drift apart in how they treat null, empty or non-numeric values. It also makes new holder code unsure which one to import. I want the blog list holders, including this avatar-on-top image holder, to use one string utility consistently. Every list row must keep binding exactly as it does now: titles, board and topic labels, author, medal and like counts.

In this holder, `StringUtils2` is used in several distinct ways. `emptyIfNull` normalises the subject, head image URL and author before they are shown or loaded. `isEmpty` decides whether the board label, the topic label and the medal become visible, and whether the share and like counts get new text. `toInt` turns the cached likes string into a number so the like callback can step it up or down by one. The logic itself is fine. The problem is only that it goes through a second helper class instead of the common one, and the sibling holders (snap, text, PK) do the same.

The plan is to point the import at `StringUtils` and rename every call site to match. Each method name stays the same: `emptyIfNull`, `isEmpty` and `toInt` here, and `toSafeString`, `parseInt` and `nullToEmpty` in the sibling holders. For that to compile, `StringUtils` has to offer all of those methods with the same signatures. I still need to confirm that before relying on it. I could keep `StringUtils2` as a thin class that delegates to the other one, but that keeps two names alive and leaves the door open for exactly the inconsistency I want gone. Switching the callers directly is the cleaner option. Once no caller is left, `StringUtils2` can probably be deleted.

Matching names is not enough; the behaviour has to match too, and that is where the risk sits. If `StringUtils.isEmpty` treats whitespace-only text differently from the old helper, rows with a blank forum or topic name would start or stop showing a label. The same applies to `emptyIfNull`: a different result would change what reaches the author text and its content description, and what URL is passed to `ImageLoadUtils.loadAvatar`. For `toInt`, the fallback value on a null or non-numeric likes string decides what the row displays after a like or unlike, because the code simply adds or subtracts one from whatever it returns. I will compare each pair of implementations before trusting the rename.

Several existing quirks stay as they are, and I am not touching them here. The whole status-binding block sits in a try that swallows exceptions. The share and like count texts are only set when the value is non-empty, so a recycled row keeps its old text when the new value is empty. The board and topic labels are always set to GONE first and shown only when text exists.

More files than this one need the same change. The snap, text and PK holders need the same import swap, and probably other callers of `StringUtils2` elsewhere in the project still need a search. Any leftover reference would only surface as a compile error, so a project-wide search for the old name is the real check that the job is done.

Tests should pin down the behaviour the rename must not change. A null subject, author or head image should bind as empty text and an empty avatar URL rather than throwing. An empty or null board name or topic name should leave the label GONE, and a non-empty one should show it with the "所属板块：" or "所属话题：" description. A non-empty medal should load and become visible, and an empty one should be hidden. For likes, "12" should become 13 on a like and 11 on an unlike. A malformed or null likes value should produce whatever the shared `toInt` fallback yields, and that value should be the same as before.